Taking a photo in the camera screen does not reliably reach the crop step, so the photo-translate flow (camera, then crop, then recognized paragraphs) breaks at its first hop. Pressing the shutter should always capture the still and open the crop screen with that picture.

Right now the capture session is created with a null handler, so SessionStateCallback probably runs on whatever looper the calling thread has. That does not match the rest of the camera work, which is meant to run on mBackgroundHandler. In the still-capture path, I call stopRepeating and then abortCaptures before submitting the JPEG request. abortCaptures throws away everything pending or in flight, and I suspect it is what sometimes keeps the single capture from completing, so CropLaunchCallback never fires. stopRepeating alone is enough to free the pipeline for one still.

I will pass mBackgroundHandler to createCaptureSession and drop the abortCaptures call, and I will not add extra retry logic. The crop activity also needs a look: the camera hands over a file:// Uri, so writing through the content resolver probably should become a plain file write. A Robolectric test should pin down the whole path: a fake back camera with a JPEG output size, then the shutter press, then the crop activity being launched and writing the cropped picture, then the paragraphs being shown.